After a configuration change such as rotation, the membership cart screen gets back a retained view model, but its payment helper field is never set. Payment step handling then touches an uninitialized property and crashes. Payment flow should keep working after the screen is recreated.

The fragment builds its view model through ViewModelProvider with viewModelFactory. The paymentHelper lateinit is probably only assigned inside that factory's create, when it constructs a new MembershipCartViewModelImpl. When the fragment is recreated and the provider hands back the existing view model, the factory never runs. paymentHelper stays uninitialized, and the first access in handlePaymentStep throws.

The view model already holds the helper, so I take it over from the returned instance. I do this only when the field is not yet initialized, so the fresh-creation path keeps the helper the factory assigned. The cast to GarraniaPaymentHelperImpl assumes the view model's helper is always that implementation, which still needs a check. I also make handlePaymentStep return early when paymentHelper is uninitialized, in case a step arrives before the view model exists. A test should recreate the fragment with a retained view model, call handlePaymentStep, and check that it runs without a crash.